Java helper classes such as click and change listeners need to read and write state held in SortAndFilterBottomSheet, including the apply listener, the price-changed flag, the search query, the price bounds, the category ids and the selected brands and categories. They cannot, because those members are private Kotlin properties. This breaks the Java–Kotlin interop the listeners depend on.

Today SortAndFilterBottomSheet keeps filterApplyListener, priceChanged, searchQuery, minPrice, maxPrice, categoryIds, selectedBrands and selectedCategories as private vars. Java code outside the class has no way to reach them. The related changes open members in other classes the same way, so listener classes written in Java that work with the sheet probably need these fields too. I could keep them private and add accessor methods. I could also just drop private, which gives Java getX/setX calls. But the other adapters and bottom sheets in this set already use @JvmField, and some Java call sites read fields directly. So I am making each one a public @JvmField var. It turns into a plain Java field with no accessors, and it works because none of these properties is lateinit or has a custom getter.

Default values and types stay the same, so Kotlin callers behave as before. Any Java helpers that touch these values still need a check that they use field access and do not assume setters run extra logic. A test should set minPrice, maxPrice and the selections from Java, then confirm the sheet reads the same values when it applies filters.